The T2 account test class runs through the journeys of the account area one after another: sign in, sign up, forgotten password, OTP checks, logout, change password, consent, push toggle and email verification. Nothing ties each test to the numbered journey (J1 to J11) it covers, and nothing says which parts of a journey go untested or how a test reaches its starting screen. This makes the suite hard to check against the journey list. The imports are also out of order. I want each test labelled with its journey and its limits, and the imports sorted.

The class has a test for each account journey. Each test either starts from a guest dashboard via guestDashboard(), logs in with loginAs, or launches from the launcher through launch(). The method names describe the behaviour well enough, for example signInFromTheBottomSheetInsideTheT2App or deactivatedAccountIsLoggedOutOnTheDashboard. None of them says which numbered journey it covers, so a reader has to match names to journeys by hand. Gaps in coverage can't be seen either: two journeys may share a test, or part of a journey may go unchecked.

I'll put a short Javadoc line on each test that names its journey. Most get just the number: J6 for the forgot-password reset, J10 for change password, J5 for mobile OTP, J11 for push notifications, J7 for email OTP. J9 is spread over three tests, and one of them, logOutFromTheProfileTab, sits apart from the other two. So those comments say which part each one covers: the normal log out, the forced logout of a deactivated account, and the update prompt that opens the store. That makes it clear the three together make up J9.

Two comments have to say more than a number, because a bare label would overstate the coverage. The sign-in test opens the guest dashboard directly. No screen reached from the launcher leads there, so the J1 comment records that shortcut, and nobody will read the test as proof that the path from the launcher works. The two-step sign-up test also covers J3 (the location picker) and J4 (the privacy policy). It does not check the PAN upload, so the comment says that, rather than letting J2 look fully covered. The consent test gets J8 with J4, since it goes through the privacy policy too.

I could rename the methods to carry the journey number, but the current names read well and may be used elsewhere when selecting tests to run, so I keep them and add comments. A separate mapping document would drift away from the code. A comment next to each test stays in sync when the test moves or is deleted.

While I'm in the file, I'll sort the imports, which are out of order. android.os.Looper, android.view.MotionEvent and android.view.View sit among the widget imports. AppTestSupport comes after LoginActivity instead of before R. ActivityController comes before RuntimeEnvironment, though "RuntimeEnvironment" sorts ahead of "android.controller". Sorting them changes no behaviour; it just keeps later import edits small.

Nothing here changes test logic, so what the tests check stays the same. The useful check is that the suite still compiles and passes unchanged. I'll also read each label against the test body once more. For example, I'll confirm that verifyTheMobileNumberByOtpAfterChangingIt really starts from the launcher and ends on T2DashboardActivity, and that the sign-up test never asserts anything about the PAN upload. Then the comments describe what is actually checked.